The main screen and the add-user screen each carry their own copy of the logic that hides the banner ad when "removeads" has been bought and otherwise starts and shows ads. Every screen with a banner should behave the same way, and fixing it in one place should fix it everywhere.

Right now `MainActivity.onCreate` checks `AgeManager.billingProcessor.isPurchased("removeads")`. If that is true, it sets `binding.adView` to GONE. Otherwise it calls `MobileAds.initialize(this)`, then `loadAd(binding.adView)`, and makes the view VISIBLE. `AddUserActivity` repeats the same block word for word. Both classes extend `BaseActivity`, which already owns `loadAd`. That makes the base class the natural home for one method that takes the `AdView` and makes the whole decision. A separate utility object would not fit as well, because `loadAd` and the activity context already live in `BaseActivity`.

I want to keep the behaviour exactly as it is. That includes initialising MobileAds each time a screen that shows ads is created. Moving the block means `BaseActivity` needs imports for `MobileAds` and `AgeManager`, and both activities drop their `MobileAds` import. The debug log in `AddUserActivity` stays as it is. A test should check that the ad view ends up GONE when "removeads" is owned and VISIBLE when it is not, on both screens.